The countries presenter uses the deprecated String.toLowerCase(Locale) in its name filter, which is deprecated in favour of lowercase(Locale). It also exposes edit-text visibility as an overridden property, but the contract should read it through a function. The presenter needs updating to fit that contract and move off the deprecated call, with no change in behaviour.

Today CountriesPresenter overrides isEditTextVisible as a public var with a private setter. I want the contract to read visibility through a call, so the presenter keeps a plain private var for the state and overrides isEditTextVisible() to return it. Internal writes stay as they are. The presenter's contract then has to declare a function in place of the property. Every caller that reads the property, probably views or tests, needs a look so it uses the call form. Kotlin allows a private var and a function with the same name, so I keep that name.

In the filter, only CompositeItem.Data wrapping a JsonCountry can match, and both the name and the filter are lower-cased with Locale.getDefault(). I swap toLowerCase for lowercase with the same locale, so results stay the same. A test should pin that "fra" still matches "France", that non-country items never match, and that the visibility getter reflects toggles.